Included layout bindings in the editor screen's binding are linked to their parent by writing straight into a field with the unclear name `k` on each child. This is fragile and hard to read. Link each non-null include to its parent through the standard data-binding mechanism, matching the other binding classes.

Right now the `EditorBinding` constructor stores each include, meaning `filterFragmentBinding`, `filterItemBinding` and `settingsBinding`. Then, when one is non-null, it sets `child.k = this`. So the code depends on a field whose name says nothing. It also depends on that field being reachable from this class. The null guards matter, because one comment notes that an absent include would otherwise throw a NullPointerException. The link itself belongs to `ViewDataBinding`, which already provides `setContainedBinding` to register a child with its container. I will call that inside the same guards and keep the assignments to the fields unchanged. `HomeActivityBinding` gets the same treatment for `colorPicker` and `fontSettings`, and other binding classes probably need a look too.

A test should build the binding with each include present and check that each child reports this binding as its container. It should also build the binding with each include null and check that construction still succeeds and that the field stays null.